When giving goods from the mall to a friend, the only way to pick the recipient is to scroll the friend list on the relation wall. The friend picker has a search entry, but using it doesn't lead anywhere useful for giving: a friend found through search can't receive the gift. Users with many friends need to find the friend by name and give from the search result. After a successful gift, the search screen should close and the success toast should appear.

Today the give flow works like this: the test opens RelationWallActivity from the goods preview, waits for the "Friend186" row, clicks that cell, gets the give dialog, confirms, and sees the green diamond balance drop to 900. Then the give_success toast appears and the wall itself finishes. The wall also has a search entry, ll_search_friend, that opens SearchFriendActivity. That screen probably knows nothing about the give context. Its rows likely open a profile or a chat rather than the give dialog, so the pending goods are lost once the user searches.

I want the search to carry the give context through. A row found by search should then behave exactly like a row on the wall: it opens the same give dialog against the same preview. A successful give should finish the search screen. The search queries every account by nickname, not only the friend list. That is why the test has to set the backend account's nickName for 13800000186 to "Friend186". Otherwise the search has nothing to match. I also need to check that SearchFriendActivity still behaves normally when it is opened outside the give flow, with no goods attached.

The test should follow the real path. It clicks the view with id ll_search_friend that has a click listener, builds SearchFriendActivity, types the partial name "Friend", taps tvSearch, and waits for "Friend186" in the recyclerView. Clicking that row must open the give dialog, debit the balance, show the give_success toast, and leave search.isFinishing() true. The test's doc comment should say that the friend is found through the picker's search.